The scheme color lookup in SchemeColors still calls the color value type through its terse names. It compares with vi.c, returns vi.g when nothing matches, and reads vi's field a for the content-color fallback. Meanwhile resolveColor already checks the result against ColorConstants.UNSPECIFIED. Because of this the file mixes two vocabularies for the same ideas, and a reader has to know that vi.g is the "no match" sentinel. I want selectValue and resolveColor to speak only in the readable color names, with the same matching order and the same results. The theme test should follow the same names.

Today selectValue takes a scheme of type aj and a role color. It compares the role color against a fixed series of scheme fields with vi.c, and the first equal field decides the result. Several branches share a result: matches on p, D through J and E return q, K and L return M, O and P return Q, and S and T return U. If nothing matches, it reads vi.h into an unused local i and returns vi.g. resolveColor then compares that result with ColorConstants.UNSPECIFIED, and on a match it falls back to the a field of the vi value stored under ContentLocals.LOCAL_CONTENT_COLOR.

The problem is one of naming, not behavior. resolveColor trusts that vi.g and ColorConstants.UNSPECIFIED are the same value, but that link is only implied. The comment in selectValue even points the reader at vi.c. The readable names are ColorValue.colorsEqual for the equality, ColorConstants.UNSPECIFIED for the sentinel, and ColorValue's value field for the wrapped long. These should be used everywhere in the file so the sentinel that selectValue produces is plainly the one resolveColor checks for.

I'll keep the ladder of if/else-if branches exactly as it is, in the same order. I could fold the shared-result groups into combined conditions or a table loop, but the order is part of the contract: when two fields hold the same color, the earlier branch wins, and the test relies on that with scheme(0, surface = 1) and c(1). Reshaping the ladder in a renaming pass risks silently reordering matches, so I'll limit myself to swapping names. The unused read of vi.h goes away, since nothing consumes i. That has no effect on the result, assuming the read has no side effects. It is a plain static field access, so probably none.

For edge cases, the fallback path in resolveColor must still be taken exactly when no field matches. That holds only if ColorConstants.UNSPECIFIED is the same long that vi.g held. I need to confirm that in the other files before relying on it. The same applies to ColorValue.colorsEqual: it must keep the semantics of vi.c, which is probably bitwise or packed-long equality. If it treats unspecified colors specially, a role color equal to UNSPECIFIED could match differently. The cast of the LOCAL_CONTENT_COLOR entry to ColorValue has to match what that local actually holds, so the provider side probably needs the same renaming.

Outside this file, the test in ThemeSurfacesTest asserts the unmatched case against vi.g and needs to move to ColorConstants.UNSPECIFIED. Any other callers of vi's members probably need the same update, but that still needs a look.

The test should pin down three things. Representative roles map to their paired outputs: a to b, w to x, D to q, L to M and S to U. An unknown color such as c(99) yields ColorConstants.UNSPECIFIED. And when two fields share a color, the earlier branch wins, so a surface equal to the primary still returns b. Together these confirm the renaming kept both the pairing and the first-match order.